Every job test class, ApiTest included, carries its own identical copy of the helper that makes one app request and waits for its result. Several also repeat the same one-line string-resource lookup. These copies should live in one place, the shared test base, so they stay consistent and new tests get them for free.

ApiTest defines a private static call(Consumer<ResultCallback>). It hands an AtomicReference's setter to the request as the callback, waits with waitFor until the reference is set, and returns the Result. ChatJobsTest, AccountJobsTest, MainJobsTest, WatchJobsTest and SettingJobsTest each hold the same body. A few of them also duplicate str(int), a wrapper around WatchApp.getInstance().getString. All of these classes extend AppTest, and AppTest already owns waitFor, so that is the natural home. I'll make call and str protected static there and point waitForToast(int) at str.

In ApiTest, only the private call goes. With it go the ResultCallback, AtomicReference and Consumer imports, which nothing else in the file uses. Result stays imported because other code probably still names it. I need to make sure no subclass keeps a private method with the same signature, since hiding the inherited protected one with weaker access would not compile. No new test is needed. The existing suites compiling and passing unchanged is what shows the shared helpers behave exactly as the copies did.